The sort tabs on the search result screen are held in fields named by position: mSearchTv_1, mSearchTv_2 and mSearchTv_3. Nothing in those names says which tab is the default ordering, which sorts by sales and which sorts by price. Anyone reading or changing the click handler has to work out from the orderby strings which field is which, and that makes it easy to restyle the wrong tab. The fields should be named for what each tab does. Behaviour, the layout and its ids must stay exactly as they are.

Right now the activity holds three TextView fields, mSearchTv_1, mSearchTv_2 and mSearchTv_3. They are bound to R.id.search_tv_1, search_tv_2 and search_tv_3. In the click handler, the search_tv_1 branch sets orderby to "createtimeasc" and clears both sort flags. The search_tv_2 branch toggles salesAscending between "soldasc" and "solddesc". The search_tv_3 branch toggles priceAscending between "priceasc" and "pricedesc". So the first tab is the default ordering, the second is sales and the third is price. The field names carry none of that.

The trouble shows up inside each branch. Every branch recolours all three tabs and swaps compound drawables on at least two of them. With numbered names, a line like "mSearchTv_3.setCompoundDrawables(..., drawable_no, ...)" only reads correctly if I remember that 3 means price. Any edit to this styling block is easy to point at the wrong tab. The salesAscending and priceAscending flags already use meaningful names, so the views are the odd ones out.

I'll rename the fields to mDefaultSortTv, mSalesSortTv and mPriceSortTv, following the orderby value each branch sets. I'll leave the layout ids search_tv_1/2/3 alone. Renaming them would spread the change into the XML and possibly other references, and this task is only meant to make the Java readable. The findViewById bindings keep the same ids. Only the variable on the left changes, so the id-to-field mapping stays 1→default, 2→sales, 3→price. I could also pull the repeated colour and drawable setup into a helper. That would be a separate behavioural refactor, and it is easier to review once the names are clear, so I'm not doing it now.

The riskiest part is a mechanical slip inside the branches, where every tab is touched. Each setTextColor call must still give "#fed219" to the tapped tab and "#c2c2c2" to the other two. The drawable calls must keep their exact pattern. The default tab is cleared to null in the sales and price branches. The inactive sortable tab gets drawable_no. The tapped sortable tab gets drawable_down when its flag was true and drawable_up otherwise. In the search_tv_1 branch, only the sales and price tabs get drawable_no; the default tab's drawable is not touched. I must keep that as it is and not "fix" it while renaming. The switch still runs on view.getId() against the same R.id constants, so the dispatch does not change.

Other code may refer to the old field names, such as listeners registered elsewhere in the class or subclasses. I'll search the project for mSearchTv_ before finishing. Because they are private fields, any missed reference will fail to compile rather than misbehave silently. The recyclerView/mRecyclerView pair and the adapter are outside this task and stay as they are.

Since nothing should behave differently, a test would pin down the current behaviour. Tap the sales tab twice and check that orderby goes "soldasc" then "solddesc", with the up and then down drawable on that tab. Do the same for the price tab. Tap the default tab after a sort and check that orderby is "createtimeasc" and both flags are reset. In each case, check that the tapped tab has the highlight colour and the others have the grey one. An Espresso or Robolectric test over the three ids would catch any swapped field from the rename.